The player shop test relies on the "/shop mine" menu listing Alice's shops in a fixed order, with "Alice Goods" in slot 0 and "Second" in slot 1. That order is not guaranteed, so the test can fail at random. It should open the "Second" shop however the menu is ordered.

At the moment the test runs "Alice /shop mine", views the menu, and clicks slot 1, expecting to land in "Manage: Second". It also checks that slot 0 shows CHEST x1 "Alice Goods". Both checks assume the menu lists shops in a set order. The order probably comes from whatever collection holds a player's shops, and nothing guarantees it, so the test breaks whenever that order changes.

I split the run in two. The first part opens and views the menu, then checks that an "Alice Goods" entry appears without caring which slot it is in. It then finds the output line containing CHEST x1 "Second" and reads the slot index from the text before the colon, after removing the "[console]" prefix. The second part clicks that slot, views, and closes. The "views \"Manage: Second\"" check stays as it is, and it is what confirms that the correct shop opened. If no "Second" line is printed, orElseThrow fails the test straight away instead of clicking the wrong slot.